In the internal-data conflict list, each conflict case card has two problems. First, the bottom row under the card's fields appears as soon as a case has five header fields, but cases with exactly five fields should not show it. It should only appear when there are more than five. Second, when a record has no storage time ("入库时间") or no storage user ("入库人"), the card prints the literal text "null". It should show "--" instead.

In `ConflictInnerDataBaseAdapter`, the card hides `inner_data_conflict_item_bottom_ll` only when `conflictHeadBeanList.size <= 4`. A case with exactly five header fields therefore still gets the bottom row, which is probably the expand/collapse control driven by `inner_data_conflict_item_bottom_text` and `inner_data_conflict_item_bottom_iv`. I want that row gone unless there are more than five entries, so I raise the threshold to `<= 5`. The code that decides how many fields are visible before expanding is further down, and I still need to check that it uses the same cutoff. Otherwise a five-field card could hide a field and leave no way to reveal it.

For the two metadata fields, `jsonItem["gmtCreate"].toString()` and `jsonItem["userName"].toString()` call Kotlin's nullable `toString()`. A missing key or null value becomes the string "null". I switch to a safe call with an elvis fallback of "--". I don't filter out the rows, because keeping the label with a placeholder keeps every card the same shape. An empty string that is present would still render as blank, and I leave that as it is.

Tests should cover three cases. A card with five headers shows no bottom row, and one with six does. A record missing either field renders "--" rather than "null".